In ItemSprite, the constructor parameter is called `states` even though it is assigned to the `item` field. The local in `rank` is a bare `o`. Both names make the class harder to read. They should say what they hold, with no change in behaviour.

Today the constructor takes a StageInfo named `states` and stores it in `this.item`. The plural name suggests a collection, but the value is a single stage record. In `rank`, the argument is cast to ItemSprite and held in `o`. Its translated `item.name`, via `MainScreen.getInstance().animalNames`, is then compared with this sprite's translated name. The one-letter name tells a reader nothing at the call to `translate`.

I'll rename the parameter to `item`. That shadows the field, but the existing `this.item = …` form handles it. The cast local becomes `otherSprite`. Both are local scopes, so no caller or other class is affected. The cast still throws on non-ItemSprite input, and the comparison order and the use of the no-arg constructor stay the same. This sits alongside similar local renames in the animation scenes that use ItemSprite. No new test is needed beyond confirming that sorting by translated name ranks sprites exactly as before.